Code that works with the newer advert entities, often from places with no Context at hand, cannot use the history database. It cannot record that an advert was viewed together with its data. It cannot read back a page of viewed adverts, newest first. It also cannot delete one saved search. Newer features, such as work that looks at what the user viewed recently, need a history keyed by advert id with paging. An advert viewed again should move back to the top rather than appear twice. Removing a saved search should delete only that one search.

HistoryDB today has only a private constructor that takes a Context. It works with the older model AdItem from ng.jiji.app.model.items. Code built on ng.jiji.bl_entities has no direct way to write a viewed advert or read the views back. I want a public no-argument constructor that uses JijiApp.app(), the same pattern DBHelper and the new DeliveryDB follow. I also want methods that store and return views in the newer form. There should also be a way to drop a single saved search.

For storage, I keep each advert's raw JSON under its id in VIEWS_TABLE and write it with db.replace. A repeat view then replaces the row instead of duplicating it. Ordering is by the mod column, descending. I still need to check that mod is refreshed on replace, probably through a column default, so that a re-viewed advert really rises to the top. Reading runs LIMIT ? OFFSET ? with bound values. Each row is parsed on its own, so one malformed row is skipped rather than failing the whole page. The cursor is closed, and the database is closed in finally. I keep a raw-JSON reader next to the parsed one, which goes through Parsers.forAdList(), for callers that want the JSON itself. The write method is synchronized, like other writers sharing the helper. Removing a search deletes on the hash column with data.hashCode(), so I must confirm that searches are stored with that same hash of the same string.

Tests should cover four things. Viewing an id twice leaves one row and puts it first. Limit and skip page correctly, newest first. A corrupt stored row is skipped while the others still come back. Removing a search deletes only the row whose hash matches.